MainActivity is full of explicit casts that are now redundant. Each custom-toast branch (offline, rate-us, YouTube) casts the result of findViewById(R.id.toast_layout_root) to ViewGroup and casts layout.findViewById lookups to ImageView and TextView. Since findViewById became generic, these casts only add clutter and lint warnings. Several other activities in the app are getting the same cleanup. The toast code should read cleanly without casts or the import that only existed for them. Behaviour must stay exactly the same: same layout, images, colours, typeface and text in every toast.

Each branch in MainActivity that shows the custom toast does the same thing. It inflates R.layout.custom_toast against the result of findViewById(R.id.toast_layout_root), casting that result to ViewGroup. It then pulls out the image and text views with layout.findViewById, casting them to ImageView and TextView. After that it sets the drawable (error or heart), applies flatTypeface, sets a background colour such as #F75C4C or #ab69c6, and sets the string resource. The casts date from when findViewById returned a plain View.

With the generic signature, findViewById infers its return type from the assignment target, and View.findViewById does the same. So ImageView image = layout.findViewById(R.id.image) compiles without a cast. For the inflate call, the second parameter is typed ViewGroup, so the type is inferred from the method parameter. The only question is whether inference picks the right overload of inflate. The two-argument overloads are inflate(int, ViewGroup) and inflate(XmlPullParser, ViewGroup). The first argument is an int, which settles it, and T is inferred as ViewGroup. Once that cast goes, the android.view.ViewGroup import has no other use in the file, so I drop it. I should grep the file for any other ViewGroup reference before deleting the import, to be sure the build doesn't break.

I considered pulling the four near-identical toast blocks into one helper taking a drawable, colour and string. That is tempting given how repetitive they are. It is a behaviour-bearing refactor, though, and this pass is meant to be purely mechanical cast removal. It matches what I'm doing in NativeAdEnd (same inflate pattern and ViewGroup import) and preg_out_expect (Toolbar, TextView, MaterialBetterSpinner and Button casts). In Ovulation the only edit is shortening the fully qualified com.google.android.gms.ads.AdListener to the simple name AdListener. Keeping each file's edit minimal keeps review easy, so the helper can wait.

Edge cases are about type safety. A cast used to fail loudly at the assignment if the id pointed at the wrong view type. Generic inference inserts an equivalent checkcast at the same spot, so failure behaviour is unchanged. The root lookup may return null when the activity has no toast_layout_root. The cast never guarded against that, and inflate accepts a null root, so nothing differs there either.

There is little to test beyond compiling and lint. A quick manual or instrumented check is worthwhile on the offline path, where isInternetPresent is false, and on the YouTube path. It should confirm each toast still inflates with the correct icon, background colour, typeface and message. That check would catch an id mismatch now surfacing through the inferred cast.